Three tests in FundScreensTest each set up a paid purchase of fund 000001 by hand. Each one builds a map with the fund code and an amount, then sends it through the real-add call wrapped in the paid helper. The copies differ only in the amount. That repetition makes the tests noisy. It also means that if the way a fund purchase is faked ever changes, every copy has to be found and changed the same way. I want one shared, named way to record a paid fund purchase that these tests can reuse.

Today three tests build the same fixture inline. They are aFundHoldingShowsItsUnitsAtTheNetValue, the deal-details test that buys JYB180 and JYB090 first, and thePositionRecordsListTheUsersOwnFundTrades. Each creates a java.util.HashMap, puts "fundcode" to "000001" and an amount ("300" or "100"), and calls SdkTestSupport.paid around TestSupport.get(JYBAllMethodUrl.getRealAdd(...)). FundTestSupport already holds the shared fund setup, such as the user helper these tests call, so that is the natural place for this too.

I'll add a static helper to FundTestSupport that takes the amount as a string, makes the same map, runs the paid real-add call, and returns the map. Returning the map matters for the position-records test: it reuses the same fields, switches the amount to "40", and calls getRealBack. With the return value it can still do that without rebuilding the map. A void helper would force that test to keep its own copy. Taking only the amount, not a fund code, matches every current caller. I can widen it later if a test needs a different fund. The returned map has to stay a mutable HashMap, because that caller changes it in place. FundTestSupport needs java.util imports for HashMap and Map. FundScreensTest probably still needs its own Map import for the one caller that keeps the result.

This is a pure refactor, so the three tests should behave exactly as before. The holding screen should still show one row, the deal list should still include the fund purchase, and the position records should still reflect the purchase and the partial sale. Running the existing tests unchanged is the check. No new test is needed.